Level 3 has several state bugs. Re-entering the colour box after mixing purple loses the purple, so the left drawer stays shut. Reopening the left drawer shows the cover again after it has been taken, so it can be collected twice. Pressing the already-pressed switch does not cleanly return to the unpressed switch. Scenes should keep their state, and each item should be collectable only once.

Every time the colour box scene is entered, its handler hides the mixed colours and sets colorMoradoObtenido to false, even though the placed colours are still there. I'll have it call generarColor() on entry instead, so the mix comes from the colours actually placed. A pure reset would keep breaking the drawer. The left drawer's open handler makes tapaSurface visible whenever purple is mixed. It should show the cover only while tapa is not yet captured, so that reopening the drawer can't add it a second time. The pressed-switch button builds its ListenerSiguienteEscena with interruptor as both arguments. The first argument should probably be the scene being left, interruptorPresionado, so that the pressed scene actually comes off the stage. While in the setup, I also see that cajonDerechaLavaderoAbierto is parented to the central drawer rather than the right drawer, so I'll correct that too.

In the existing level-3 walkthrough, the test should go back into the box and assert that colorMoradoObtenido still holds. It should then reopen the left drawer after taking the cover and check that the next empty slot stays at 2. A separate test should press the switch twice and assert that scnActual is interruptor and that interruptorPresionado has no stage.